The orders test reaches its screens by starting NavigationActivity directly with a "navigation" extra, the way the app's entry points used to. Now the home screen (MainActivity) has a side menu and bottom navigation that lead to the other screens. The tests should get to a destination the way a user would: back to home, open the side menu, tap the item. This way the real navigation path gets exercised.

Today the static open(host, destination) helper builds an Intent to NavigationActivity with the destination id as a "navigation" extra and hands it to host.open. That skips the home screen entirely. MainActivity now owns the drawer (its layout has R.id.nav_view) and is the place users navigate from, so the helper should drive that UI. The plan is to call host.back() until the current activity is a MainActivity, stopping after 5 tries so a stuck stack can't loop forever. Then it calls host.sideMenu() and taps the menu item's title, looked up through the NavigationView's menu by the destination id. I tap by title rather than calling performIdentifierAction so the test goes through the same click path a user does.

Which drawer is shown may depend on screen size, so I pin the qualifiers to w411dp-h800dp, matching MainActivityTest. The Intent and NavigationActivity imports go away. Host's find now prefers shown views by id, which probably matters because the toolbar's menu id and the home page's button can both exist. The tests should still land on the orders destination with the backend's data.